The class that stores quiz pass counts and best completion times is called ProgressStore. That name says little about what it holds, and it fits poorly beside the "quiz_performance" preferences it reads and the Performance values it returns. It should be renamed so its purpose is clear. Every consumer, including the quiz setup screen's view model, must keep compiling and working.

QuizSetupViewModel keeps a public dataManager field of type ProgressStore and takes one in its constructor. It uses that store to fill setupState with each category's performance per input mode. The store itself loads pass count and best time per configuration from the "quiz_performance" preferences, and getProgress hands back a Performance. The class is being renamed to PerformanceStore, so this view model has to change its import, its field type and its constructor parameter. Nothing else here changes, and it is a pure rename with no behaviour change.

The other consumers need the same treatment. HomeViewModel, QuizViewModel, QuizSession, the provider that builds the store from preferences, and the provider switch that casts quizPerformanceProvider results in cases 0, 4 and 5 all refer to the type. A cast left on the old name would simply fail to compile. I'm keeping field names such as dataManager and progressStore as they are, to keep the change narrow. A test should confirm that QuizSetupViewModel, built with a PerformanceStore, still fills setupState with the same per-category data as before.